The page call-to-action code casts the reporter it gets from its provider to the narrow SoftErrorReporter type before reporting delete failures and null intents. That type should no longer be what callers depend on. These paths should report through the general ErrorReporter type, the same one other callers such as the story-loading callback use.

In handleDeleteError and in the URL-launch path, the object from reporterProvider is cast to SoftErrorReporter. The first path then calls softReport with the fragment tag and the throwable. The second calls report with a tag and a concatenated message when getIntentForUri returns null. The problem is the cast target, not the calls. Other reporting sites, for example StoryLoadCallback, are moving their casts to ErrorReporter. These two casts need the same change so the provider hands out one interface type. I am keeping the call sites, tags and messages exactly as they are.

The change only holds up if ErrorReporter declares both softReport and report with these signatures, and I still need to check that. I should also make sure the object bound behind reporterProvider actually implements ErrorReporter, or the cast fails at runtime. A test should pin down that a delete error shows the error toast and soft-reports under "PageConfigureCallToActionFragment". It should also confirm that a null intent reports under "PageCallToActionMenuItemHandler" and does not launch anything.